Several pagination methods in the user base service interface spell out the page parameter as the fully qualified com.we.core.db.page.Page, while the rest of the interface uses the short Page name. This makes the signatures noisy and inconsistent. I'd like these declarations to read cleanly with the simple type name, with no change to behaviour or to what callers and implementers see.

In IUserBaseService, listByAppId, listByDefault, listByDefaultOrAppId, listKeyWordSearch and listByScope all declare their page argument as com.we.core.db.page.Page. listKeyWordSearch and listByScope also return Page<UserDto> under the short name. So one signature mixes a short and a qualified spelling of what is probably the same type. If the file's existing Page import already points to com.we.core.db.page.Page, the qualification adds nothing and only hurts readability. I plan to switch those parameters to the plain Page name rather than add a second import or alias.

The one real risk is that the imported Page is a different class from com.we.core.db.page.Page. Then shortening the name would quietly change the parameter type. Every implementing class and caller would stop matching, or would resolve to a different overload. No other file is meant to change, so before editing I need to confirm the import line and that Page<UserDto> in the return types resolves to the same class. The check is a plain compile of the interface, its implementations and its callers. No behavioural test is needed, since the erased signatures should stay identical.